The QRZ Logbook sync manager does not fit the object the app now hands it for feedback. It logs its events, reaches the runtime host for operator messages and submits background work through a feedback type that no longer matches the app's wiring. The QRZ Logbook panel needs to call into this manager to check a key, enable, retry, disable and forget. Its events should land in the app log, its messages should reach the operator, and its work should run on the same task scope the panel uses. The startup logbook-binding check should validate the saved binding, not migrate it.

Today `QsoSyncManager` casts `this.generation` to `SyncFeedback` everywhere it needs feedback. It calls `post` to write events such as ENABLED, DISABLED, FORGOTTEN, CANCEL_FAILED and CONFIGURATION_RECOVERY, and it reads `runtime` to get the `RuntimeServiceHub`. From that hub it reaches the `ActivityBinding` host for `showMessage` and, in `scheduleQrzSync`, submits `TaskRunnable5` to `hub.store` as a `ScopedTasks`. The constructor takes a `SyncFeedback` too. The holder the app builds for this role is a `DensityHolder`. It exposes `log` for events and `serviceHub` for the hub, and the hub's task scope is `collaborator`. So the manager has to speak that type's vocabulary, or its events and messages go nowhere useful once the panel drives it.

I am not adding an adapter that wraps `DensityHolder` behind the old `SyncFeedback` shape. An extra layer would only rename calls, and it would leave two types that both claim to be the QRZ feedback path. I will retype the constructor parameter and every local cast instead. That covers `enableQrz`, `disableQrz`, the recovery and binding blocks, the code-4 message and `scheduleQrzSync`. Each `post` becomes `log`, `runtime` becomes `serviceHub`, and `hub.store` becomes `hub.collaborator`. The event strings stay exactly as they are, so anything that greps the log for `QRZ_LOGBOOK|event=` keeps working.

The task scope matters beyond naming. The panel listener runs its QRZ and database work on the sync's task scope, the same one `scheduleQrzSync` submits to. If the manager submitted elsewhere, a retry triggered from the panel and a panel-initiated enable could run on different scopes. Submitting to `collaborator` keeps them together. `scheduleQrzSync` still calls `enqueueDrain` first and returns early when the session settings binding reports it is not available. Only the in-process task is skipped in that case.

At startup, the binding step constructs a `RadioStartupHelper` with the settings, book holder and context. It will call `validateLogbookBinding` in place of `migrateLegacyBinding`. That method's return codes must keep the current contract. Code 1 logs nothing, codes 2 to 4 log a LEGACY_BINDING result, and anything else still hits `throw null`. Code 4, or the suppressed failure flag, still shows the operator the "uploads were disabled" message, now reached through `serviceHub.target`. I need to check that the helper's method really returns codes in that range. I also need to check whether other callers still use the old migrate name.

In `disableQrz`, the flow stays the same. The `keyRemoved` default, the cancel of the unique `qrz-logbook-drain-v1` work, and the "could not be disabled safely" message on failure are unchanged. The forget-key-retained message also still shows only when `disabled` is true. In `enableQrz`, a pending marker that cannot be cleared is still only logged, and scheduling and the state refresh still happen after the lease is released. Elsewhere, whatever constructs `QsoSyncManager` must now pass the `DensityHolder`. Any remaining `SyncFeedback` references in the project need a look, to see whether the type is still used anywhere.

A test should build the manager with a fake `DensityHolder` and check several things. After `enableQrz`, the ENABLED line carries the book, owner and backfill values. When `clearPendingQrzConfig` fails, CONFIGURATION_FINALIZE_PENDING is logged. `scheduleQrzSync("enable")` submits a task named `qrz-logbook-enable` to the hub's `collaborator` only when settings are available. On startup, a binding code of 4 both logs LEGACY_BINDING and shows the operator message.